The inbox screen currently shows every unscheduled task with its complete, schedule, delete and open controls all on one flat row, and tapping a row's title opens the editor. This should work like the rest of the app's task lists instead. A tapped row should reveal that task's details, and completing, scheduling and deleting should happen from there. A separate Edit control on each row should open the task in the editor. The screen's tests need to follow this new interaction so that they keep covering the flows a user actually takes.

Today the inbox tests assume a flat row. They find "Schedule" or the toggleable completion checkbox right after the list renders, and they open the editor by clicking the task's title, for example "Dentist". Once the screen is rebuilt around the shared list-item row, a row holds only the colour dot, the title, the length and an Edit text button. A click on the row hands the task to the view model as a ShowTaskEvent. The display state flows back into the screen, and only then do the details with complete, schedule and delete appear. So clicking the title no longer opens the editor, and the action buttons are not on screen until a row is selected.

I am adapting each test to that flow rather than keeping the old row shape. For scheduling and for completing and deleting, I click the task's title first. I then wait until the relevant button exists, because the details appear only after the view model's state is collected and set, which is probably asynchronous. That calls for a helper, awaitShown, alongside awaitGone: it polls up to 10_000 ms until some node with the text exists. For completing and deleting I wait on "Delete", since it belongs to the details panel. The toggleable checkbox lookup then stays unchanged.

The editor test now clicks "Edit" instead of the title. It should still record id "dentist", status UPDATE, today's formatted day and false, matching what the row's Edit passes to navigateToEditor. The class comment should describe the new interaction.